The print quality dropdown in the print order screen builds each option and the current selection from the quality's display label. The preview, though, stores and looks up the quality by its id. So selections don't round-trip. Choosing a quality should select and keep the right one.

Right now the quality dropdown builds each x4.g_2 option from PrintQuality.values() with printQuality.label as both key and text. The selected value comes from quality.label. The preview keeps the quality by its id and looks it up that way, so the keys the dropdown hands back don't match what the preview expects. A selection may not take, or may show the wrong current value. The fix is to key the options on printQuality.id and keep label as the visible text. The selected value then comes from quality.id, so it matches the option keys. Patching the preview to accept labels would instead tie stored state to wording that can change.

I still need to check the handler behind qualityState. It should map the returned id back to a PrintQuality by id, not by label. Any other place that assumed label keys needs the same look. A test should pick each quality and assert that the preview holds that quality and that the dropdown shows it as selected.